The "My" screens still import DensityUtil and their RecyclerView divider helpers from the placeholder `unnamed` package, not from the app's own `util` and `weight` packages. Point these imports at the real project classes so the module resolves consistently and can build.

MyFragment imports DensityUtil and LineDividerDecoration from `unnamed`. It uses them once, to give the items list a fully transparent 10dp separator through the Builder chain size(DensityUtil.dp2px(10)).color(0). The sibling activities (choose city, search, more tools, settings, edit profile) are getting the same fix. They move to com.jallenia.calendar.util.DensityUtil and com.jallenia.calendar.weight.DividerDecoration. So the fragment should use the project's DividerDecoration rather than a separate LineDividerDecoration. That keeps the fragment on the same divider class as those sibling activities, and I don't have to keep a second type alive.

I'm relying on DividerDecoration.Builder exposing the same size/color/build chain. The other screens import it the same way, which suggests it does, but that Builder API still needs a look. FlexDividerDecoration in the search screen still comes from `unnamed`, so that one is left for later. To test, I'd check that the build compiles and that the My list still shows a 10dp blank gap between items with no visible line.